The localized lookup in ParentalControlLevelOption.findLocalizedValue is still tied to the old AppStrings language accessor and to the AppUtils2 empty-map helper. It should use the app's current language code, so that parental control level labels follow the same language source as the rest of the app.

Today findLocalizedValue returns "" when the map is empty, using AppUtils2.isEmpty. Otherwise it reads the locale from AppStrings.getInstance().getLanguage() and looks that key up, treating an empty entry as missing before it falls back. Elsewhere, SettingsUtils is moving its selected-language lookup to getCurrentLanguageCode. This method should read the same value so parental labels match the language the rest of the app picks. I also want to replace the AppUtils2.isEmpty call with an inline null-or-empty check on the map. That drops the helper dependency for this guard while keeping the early-return behaviour the same.

The comment's examples should still hold. An empty or null map gives "". With language "es", entries {"en": "Teen"} and fallback "en", the result is "Teen"; with fallback "fr" it is "". A test should pin these cases, plus a null map and an empty-string entry for the current language. I need to confirm that getCurrentLanguageCode returns a code in the same form as the map keys, e.g. "en" rather than a full tag. If it does not, lookups will quietly fall through to the fallback.